Lookup windows write the chosen key and name back into the opener form with script that breaks when a field or form name is unusual, or when a value contains quotes, backslashes or line breaks. The values should arrive intact whatever characters they contain.

The location actions, such as locationT00_organDo and location_windowDo, currently write script like opener.document.forms[0].uporgankey.value='…'. They use bare property access on the field name and paste the value straight in, Chinese text included. A name that is not a valid identifier makes that fail. An apostrophe or newline in an organ name ends the string literal and breaks the page. I plan to reference every form and field by a quoted bracket key and pass each value through JavaScript string escaping, probably StringEscapeUtils.escapeJavaScript. That escaping turns non-ASCII into \uXXXX, so 徐汇分行 becomes \u5F90\u6C47\u5206\u884C.

Escaping only quotes would be less work, but it misses backslashes and line breaks. The shared helper covers all of them. The same emitting code probably serves the tree window and the other location pages, so those need a look too. The tests must pin the exact new output. That means the bracketed forms[0]['uporgankey'] and document['localForm'][…] forms, with ASCII keys like '1000' left as they are and Chinese values in uppercase \u escapes.